Two problems in the image helper. The layout-change listener that finalizes an image fires on every later layout pass, so the image keeps getting re-processed. The synchronous image download crashes when the service returns a response without a body. Finalization should happen once, and an empty response should not throw.

Right now, when the image view has not been laid out yet, an anonymous OnLayoutChangeListener is attached and calls FinalizeImage with the filename, image mode and anchors. The listener is never detached, so every later layout change calls FinalizeImage again. That is wasted work, and if finalizing itself changes layout it could probably loop. The fix is to have the listener remove itself from inView as its first action. I prefer that to keeping a flag in outer state: it is self-contained, it drops the view's reference to the listener, and since removal happens before FinalizeImage, any layout that FinalizeImage triggers cannot reach this listener.

In the download path, execute().body() can return null, for example on a non-success response. Calling bytes() on it then throws a NullPointerException, which the IOException catch does not cover. I'll hold the ResponseBody in a local and read bytes only when it is non-null, so bytes stays at whatever it was initialised to, probably null. Callers that already handle null from the IOException path should still get a null result. That needs a quick check. Tests should confirm that FinalizeImage runs once across repeated layouts and that a null body produces no exception.